Choosing the simulation page-turn mode in the reader gives the plain cover turn, so the setting does nothing a user can see. Simulation should look like a real sheet of paper: the page folds from a corner under the finger and shows its back.

Right now setPageMode sets up an animation only for the modes it knows, and its own doc comment says SIMULATION and SCROLL turn as COVER and VERTICAL_COVER. Simulation has no animation of its own behind it. I will write a new HorizontalPageAnim subclass in the pageturn package. Its constructor takes the same (width, height, view, listener) arguments as SlidePageAnim, so setPageMode can build it in a SIMULATION case like the others. I will change the doc comment so it only says that SCROLL turns as VERTICAL_COVER. Reusing the horizontal base class gives me direction, position and the bitmap swaps for free. I only have to override the drawing and the touch-down handler.

The page folds along the perpendicular bisector of the line from the finger to the page corner. That corner is the top right if the touch starts in the upper half, and the bottom right otherwise. When the finger sits on the corner (length under 1), the front page is drawn flat so nothing divides by zero. When turning back, the fold is driven from twice the finger's x minus the view width, so the fold follows the finger. The early return when viewWidth is 0 stays as it is. I should check that setPageMode runs again once the view has a size. A test should confirm that SIMULATION builds the new animation after layout, that a top-half touch folds from the top corner, and that null still means COVER.